In these files the simple name Lazy is bound by import to Kotlin's Lazy. That blocks the project's own Lazy type from being used under that name, and it hides which type each signature means. Kotlin's lazy values should be referred to explicitly, so the plain name is free for the project type.

Right now CommonHelpers imports kotlin.Lazy, and createLazyValue declares that it returns Lazy while wrapping LazyKt.lazy(initializer) after a null check on the initializer. LazyHolder imports kotlin.Lazy too, so its "implements Lazy<T>" and its lazy field both point at Kotlin's interface. A single-type import takes precedence over a same-package type. Any project Lazy interface is therefore hidden wherever that import appears. I want LazyHolder to implement the project's Lazy while still delegating to a real Kotlin lazy, and that means the two names have to be told apart.

Renaming the project type would touch far more code. Importing both types under the same simple name will not compile. So I drop the kotlin.Lazy import and write kotlin.Lazy in full at the two places that mean Kotlin's type: the return type of createLazyValue and LazyHolder's lazy field. createLazyValue behaves exactly as before. Other callers that depend on this import still need a look. A test should confirm that createLazyValue still returns a kotlin.Lazy whose value comes from the initializer, and that LazyHolder can be assigned to the project's Lazy type.